The float-value coroutine and the offset action it fetches from a node's semantics config are typed against a project-local two-argument function interface. They should instead work with ordinary Kotlin two-argument function values, as the rest of the code base is moving to, so these lambdas can be passed and invoked without mismatched types.

Today FloatValueCoroutine declares itself a SuspendLambda that implements BinaryFunction. When it runs, it looks up ActionKeys.OFFSET_ACTION in the node's actions, casts the result to BinaryFunction?, and throws "Required value was null." if nothing is there. BinaryFunction, TwoArgFunction and Arrangement are all separate interfaces for the same two-argument shape. A value that implements only one of them cannot be passed where another is expected. An action stored as a normal Kotlin lambda probably would not satisfy the BinaryFunction cast at all. I could keep the local interface and add adapters, but that leaves the duplication in place. Switching to Function2<Any?, Any?, Any?> matches what the sibling coroutines, DrawHelpers.runCoroutine and the Compose lambda classes are moving to.

The null path does not change: the `?:` still throws the same message when the action is missing. A non-null value that is not a Function2 still fails the cast. Every caller that casts or accepts these coroutines as BinaryFunction needs the same update, and I still need to check the remaining references. A test should register an ordinary lambda as the offset action and check that it gets invoked. It should also check that the missing-action error is unchanged and that the coroutine is accepted wherever a Function2 is expected.